Login only gets a single end-to-end test today: the pending-initial-PIN path, which goes from OTP to setting the PIN to logging in. The other reasons a login can be refused have no coverage. These are a number that was never registered, a number whose registration is still pending, and an empty PIN. Each of them should be refused with its own specific error, so the app can give the user the right message. The test suite should hold all of these outcomes against the stub backend, so that a regression in any one of them gets caught.

The current test, initialPinIsSetWithItsOtpAndThenLogsIn, starts a verified device for 263770000001. It expects login to throw CustomerPendingInitialPinException and checks the pending-OTP flag on the customer status. It then stores the OTP, sets PIN 4321, calls setInitialPin and finally checks that the JWT subject is that number. That covers one happy path through initial PIN setup. It says nothing about the other refusal reasons the view model should raise.

I want a single test that walks one verified device through every refusal. The device is set up for the AGENT number with a PIN of "1234". A login with msisdn 263779999999 should throw CustomerNotRegisteredException. With 263770000002 it should throw CustomerPendingRegistrationException. With 263770000001 it should still throw CustomerPendingInitialPinException. Last, the msisdn goes back to AGENT and the PIN is emptied, which should throw MissingPinException. Reusing one view model and only changing msisdn and pin keeps the test short. It also shows that a failed login leaves the view model usable for the next try.

This depends on the stub backend knowing 263770000002 as pending registration and 263779999999 as unknown. That probably needs fixture data in the stub, and I still need to check it. The exception classes have to exist in the core exception package. For MissingPinException, login should probably refuse before any request is sent. The old initial-PIN-then-login flow drops out of this file. I should make sure it stays covered somewhere else, or decide deliberately to let it go.